Scanning a red-packet purchase code in the app cannot get through the buy flow today, because the local red-packet service has no way to create a payment order, check whether an envelope was paid, or keep error reports from the flow. The purchase screens and the pay helper need these engine calls to behave as the server would. A known envelope should get a stored order with the usual payment fields. An unknown one should fail with a readable message. The paid check should say the order is unpaid, and failed steps should be recorded so tests can verify them.

The service currently handles detail and record queries: it looks entries up in the engine store under TABLE and posts a result to the callback through Engine.post. Nothing answers a request to buy an envelope, to check its payment, or to report a failed step. The scan-to-buy flow calls into these, and the pay helper also registers as an observer, but there is no AddObserver or RemoveObserver for it to call. I want a test that scans a purchase code and follows the flow to its recorded failure. That test cannot run until these calls exist.

For buyLishi I follow the same pattern as the existing queries. I parse hongbaoid as a long and find the detail in TABLE. An id that does not parse is treated the same as one that is missing. In that case I post a failure with the existing ERROR_NOT_FOUND code and a RedEnvelopesGenResult whose errmsg reads "no red packet " followed by the id. The helper shows the server's text, which is why the message goes in the result and is not left to a generic string. If the envelope exists, I build a RedEnvelopesGenInfo with the fields a payment SDK call expects. Those are the envelope id, a partner id read from the "pay.partnerid" setting (empty by default), a prepay key derived from a fresh store id, a random nonce, a timestamp in seconds, the fixed extend value, the signed-in account's vid as openid, and a sign string built from those fields. I store the order in a new TABLE_ORDER keyed by that id, so a test can list orders and check what was requested. Creating the order is the engine's job, so I keep it here and not in the helper.

checkHongBaoPay should not invent a payment. The payment service reports to the server, and nothing local ever marks an order paid. So the call always reports false. The code is ERROR_NOT_PAID, a new value of 2, when an order exists for that envelope, and ERROR_NOT_FOUND when none does. That lets the helper tell "bought but unpaid" apart from "never ordered". The ticket argument is accepted but not used.

doHongBaoLogicErrReport stores a plain "id,stage,code" string in TABLE_ERROR_REPORT under a new id. A string is enough for a test to compare and avoids adding a record type. For observers I use a CopyOnWriteArrayList, because callbacks may run while a listener removes itself. AddObserver ignores null and duplicates, and RemoveObserver of an unknown observer does nothing.

Some edge cases need care. Posting through Engine.post keeps callbacks off the caller's stack, the same as the other results. A null callback is tolerated. The order select calls equals on o.hongbaoid, which buyLishi always sets, so stored orders never hold a null id. Whatever the helper does with the error codes, and the mapping of text such as "Purchase failed (1900001)", belongs to the helper, which probably needs its own change to read these results.

The test should pin down several things. Scanning a stored envelope produces exactly one order for that id with a non-null sign. The pay status stays NONE because WeChat Pay cannot open. The first error report reads "702,pay,2". Scanning an unknown id fails with the server's text and leaves no order for that id.